When a mini-app link is opened and its newer package can't be downloaded (for example with no network), the app afterwards ignores further mini-app links: tapping a link for a different mini-app opens nothing. A failed download should not block later links. The next link, even for another app, should open normally, so users aren't stuck until they restart.

The loader registered as BridgeEventSender.bridgeService handles links that SchemeRouter routes as zigong://uniapp URLs, and it fetches a newer package before opening the mini-app through the host. My reading is that the loader marks a request as in flight when the download starts and clears that mark only on the success path. A failed fetch then leaves the loader believing it is still busy, so the next handleUrl call is dropped. The fix probably belongs in the failure path: clear whatever in-flight state the loader keeps, in a finally block or in the error callback, so it doesn't depend on the download succeeding. Adding a timeout or a separate retry would be more work and would still leave the stuck state in place between attempts. I still need to check whether the first link should fall back to opening the cached package on failure. That is a separate question from unblocking the second link.

The test should pin down the exact sequence. It stops BackendServer and routes a link for __UNI__82C17DE. It waits on loader.getFirstRun as the signal that the first attempt has finished. It then routes a link for __UNI__0A155C1 and asserts that the first entry in host.opened is that second appId.